The bottom-sheet dialog code reaches the same "put a layout into this dialog" step through many different names. In AllFilesFragment it is called as DialogUtils.inflateContent in some places and ViewFinder.applyLayout in others, and other listeners use still more aliases. That makes the dialog setup hard to follow and hard to change in one place. All dialog content setup should go through one consistently named helper, with no change in behaviour.

In AllFilesFragment, each bottom-sheet dialog is built the same way. It creates a BottomSheetDialog, gets a Rect from DialogUtils.prepareDialog(dialog, 1), and overwrites that Rect with the activity's visible display frame. It then calls a content helper with 0, dialog.window!!, the dialog and the remaining arguments. The content helper is the inconsistent part. Two call sites use DialogUtils.inflateContent and two use ViewFinder.applyLayout, yet they take the same argument shape. Elsewhere the same step appears as ViewFinder.setup, setupWindow, setContent and applyContent, and DialogUtils.inflateAndFind. These all look like aliases of one operation, and that scatter is what I want to remove.

I'll route all four call sites here through DialogUtils.setContent, keeping the arguments exactly as they are, so the only difference is the name. I'm folding them into DialogUtils rather than ViewFinder, because DialogUtils already owns prepareDialog and the window styling. The sibling renames go with this: windowBounds, measureDialog and displayRect become prepareDialog, and ViewFinder.prepare becomes DialogUtils.fitToDisplay. I still need to check whether this file still needs its ViewFinder import once these calls are gone. A test should confirm that each of these dialogs still shows the expected layout at 80% of the visible frame width.